The IAP backend requests build on a request base whose parameter API no longer matches the one the other API calls use. Move them onto the shared game-server request type so store purchases go through the same path as every other call, with storeCode still sent when it is known.

IapBackendRequest extends the ApiRequest in app.api and adds storeCode with addParam when GamebaseSystemInfo reports one. When storeCode is null, it reports an event and builds the request without it. The account and analytics requests are moving to protocol.ApiRequest, which sends parameters through putParam. That type probably supersedes the app.api one, so IAP should follow rather than keep a second request base alive. Keeping an addParam alias on the new class would be possible, but it would leave two names for one operation. A single name is clearer.

In this file, only the import and the parameter call need to change. The null-storeCode branch stays as it is. GetProductsWithMarketItemIdRequest and GetProductWithGamebaseProductIdRequest also switch to putParam. The constructor arguments passed to the new ApiRequest still need a look, because its parameter order is productId, apiId, apiVersion, appId, accessToken, retryCount. A test should check that the message's "parameter" object contains storeCode when one is set and omits it when it is null. It should also check that subclass params such as gamebaseProductId appear alongside storeCode.